The tint in the colour-matrix effect puts its start-colour offsets on the wrong scale. A start component of 0.2 pushes the channel up by 60 instead of 51, so tinted output is brighter than the chosen start colour. Offsets should map the start colour onto the 0–255 channel range exactly.

When both tint colours are set, ColorMatrixNode scales the R, G and B rows of tintMatrix by end minus start and the alpha row by intensity. It then writes startColor times 300 into indices 4, 9 and 14, which are the offset slots of the 4x5 row-major array. ColorMatrix offsets are added in the 0–255 channel space, so the factor should be 255. With 300, a black pixel comes out brighter than the start colour, and bright pixels clip early. The fix is to use 255 in all three slots. The scale and alpha entries stay as they are.

The comment over those lines claims that 0.2 gives 60, so I need to update it to say 0.2 gives 51. In EffectChainTest, the expected tint array has offsets of 60, 120 and 180, which match start components of 0.2, 0.4 and 0.6. Those should become 51, 102 and 153, with the diagonal entries unchanged.